Suspending an order should clear the cart for the order as it currently stands on the server, then bring the order details up to date. The worker should hand callers a plain ApiResult. Today it relies on the locally held order, keys the clear by order number, and wraps its outcome in a different result type.

Today `clearOrder` takes the order from `getCurrentOrder(false)` and asks `statusSource.runAction` to clear the cart by `orderNumber`. After a successful clear, `execute` calls `syncOrder()` and passes the outcome through `toUseCaseResult`. So callers get a converted result instead of the `ApiResult` the rest of the flow passes around. I want the order fetched with `refreshOrderStatus(false)` and the cart cleared by `orderId`, which is probably the key `clearCart` expects. After a successful clear I want `refreshOrderDetails()`, and its result returned as is. I call `clearCart` directly and cast its result to `ApiResult<Unit>`, rather than going through `runAction`. I import `ApiSuccess` as `Success` so the `when` branches match `ApiResult` subtypes.

The cast is unchecked, so I still need to confirm what `clearCart` actually returns. A refresh failure must still return early without clearing. Tests should pin three things. A refresh failure returns that failure and never calls `clearCart`. A successful refresh clears with the order's `orderId`. `execute` returns the refresh result unchanged, and a failed clear is returned without refreshing.